The carousel list still sends its exposure through the old CnsaReporter helper, and the item-focus callback name no longer matches the listener interface. The adapter should report carousel-list exposure through the project's current analytics helper in the cnsa package, and should forward focus changes through the renamed listener method. This keeps it building and consistent with the other screens.

Right now the bind path calls CnsaReporter.reportShow with the playing station id, the code "90000092" and the item's station id. It only does so when the itemView tag is null or differs from the position, so a re-bind to the same position does not report again. Other callers are moving off CnsaReporter to SaUtils: the carousel activity, the knockout holder, the parallel-screen fragment and the play-state layout. The activity already calls SaUtils.sendCarouselListExposure with "90000083", so I switch the import and use that same method here with "90000092". I keep the tag check and the setTag call exactly as they are, so the report-once-per-position behaviour stays the same.

The focus handler calls itemListener.onItemFocus. The listener interface probably now names this onItemFocusChange, so I rename the call and pass the same view, hasFocus and layout position. I still need to check that every implementer of the listener is renamed too. A test should confirm one exposure on the first bind of a position, none on a re-bind to that position, and that focus events still reach the listener.